The P2M transaction OTP screen calls FragmentManager and OnBackPressedDispatcher through short, meaningless method names (l1(), l()) instead of the real AndroidX API. This makes the back navigation logic hard to read and review, and it probably will not build against the standard library. These calls should use the proper public method names so the screen's dismiss and back behaviour is clear and maintainable.

In P2MTransactionOtpFragment, every back or dismiss path goes through opaque calls. These are the low-balance dialog's onDismiss and its payment action, onBackClicked, the OnBackPressedCallback registered in the view setup, and the failure branch that stops the submit button and clears the OTP input. Those paths use getSupportFragmentManager().l1(), getParentFragmentManager().l1() and getOnBackPressedDispatcher().l(). From how they are used, l1() is clearly popBackStack() and l() is clearly onBackPressed(). The same names sit next to them in P2MTransferFragment, TransactionOtpFragment, CircleUtilityFragment and BBPSOtpFragment. So I am renaming these calls one-for-one, with the same arguments and the same receivers.

I am not restructuring the navigation. Routing everything through the dispatcher would be one option, but it would change which callbacks fire. The failure path deliberately goes through the dispatcher, while the others pop the stack directly, and I want to keep that difference. One edge case needs a look: calling onBackPressed() from inside this fragment will reach its own registered callback, which then pops the stack. That is the same result as before. Sibling files also still have obscure calls such as fragmentTransaction.r(...), so those need a separate pass. A test should check that back, dismiss and OTP failure each pop exactly one entry.